In the app lock settings screen, the view lookups in the init method still wrap each findViewById call in an explicit cast to ImageView, SwitchCompat, TextView or RelativeLayout. These casts are redundant and the IDE flags them. Remove the noise so the setup code reads cleanly, with no change in behaviour.

Right now init() looks up the back button, the lock switch, the toolbar title and the change-PIN layout. Each lookup is cast by hand, for example (ImageView) findViewById(R.id.imgBack). With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure clutter, and lint reports them as redundant. The fix is to drop the four casts and keep the assignments as they are. Rewriting the lookups another way, such as with view binding, would be a much bigger change than this cleanup needs.

The field types (backButton, lockSwitch, toolbarTitle, pinChangeLayout) stay the same, so type inference gives the same result. Nothing else has to change. The ImageView, SwitchCompat and RelativeLayout imports are probably still used by the field declarations, but I should check whether any now go unused. The existing ordering comment still holds: the switch state is restored before its listener is attached. That needs no new test. The screen just has to build and behave the same.